The fraud screen's ban-permission check reads the signed-in user from an outdated session shape. It uses the old session composition local, the old user type and the old user-group field. The screen should instead read the current shell session and its user model, so that admins and holders of the ban permission are still recognised correctly.

Right now the composable pulls a SessionInfo from the composition through om.b, an unclearly named key. From that it takes a CurrentUser, its group and the group's title, and uses them to decide canBan. The session model the rest of the screen should rely on is apparently a ShellInfo provided through DeepLinks.defaultLocal, and its user is a User. On a User, the group concept lives in mainRole, with a name rather than a title. I'll switch the consumed local and the types to these, and read mainRole.name where the code read group.title. I'll keep the local variable named group so the surrounding logic stays as it is.

The decision itself doesn't change. The role "admin" grants banning first. Otherwise a main role named "Administrator" grants it, and failing that the "ban_user" permission does. A null mainRole counts as a non-matching name, and bottomInset is still read from the session. I still need to check that ShellInfo exposes user and bottomInset with the expected types, and that a provider for DeepLinks.defaultLocal sits above this screen. A test should cover each of the three grant paths, the null-mainRole case and the denial case.